The exhibitor detail fragment no longer builds against the shared classes it depends on. The event-id accessor on the base fragment, the image loader's logo display call and the field names on the menu button state object have all been renamed. This fragment still uses the old names, as the exhibitor list and hub fragments did. It should compile against the current API and behave as before, so booth lookups, logo display and the menu work again.

Right now the fragment calls getEventId2() when it builds the SearchFilter in loadBooth. It calls displayImageWithOptions on the imageLoader for the booth logo. When it fills in MenuButtonState it writes to bookmarkListener, postPersonalNoteListener, accountDetails, noteListener, booth and facebookUrl. None of those names exist on the shared types any more. The neighbouring list fragments already switch to getEventId(), so I keep the same logic and only change the names. Each call stays where it is: the appEventID and boothID filter keys, DisplayOptions(28), the WebsiteClickListener2 on the logo, and the BoothShareable.

The menu state is the delicate part. Under the new naming the bookmark handler goes to presentation, the refresh listener to contentHolder, the account details to posterData, the booth to accountKey and the company Facebook URL to name. Several of these names are unclear, so I need to check each one against the MenuButtonState definition rather than trust the name. Both bookmarkListener and noteListener map to presentation. The second assignment simply overwrites the first with another BookmarkActionsHandler, and whether the note listener belongs in its own field still needs a look. Other callers of MenuButtonState and the removed accessor probably need the same treatment. A test should load a booth for the current event id, confirm the logo loads when hasLogo is true and is hidden otherwise, and confirm the menu's bookmark, note, refresh and Facebook actions still reach the right handlers.